The room screen no longer compiles. Its references to the room controller message type and the "user saved room key config" push type, written as nested members of `RoomExt` and `WebExt`, do not resolve against the message classes the project now provides. The screen should build again and keep working as before: taking back a controller's control right and showing the key-config talk message when that push arrives.

Today `RoomActivity` imports `pb.nano.RoomExt` and `pelbevio.nano.WebExt` and writes `RoomExt.Controller` in the `takeBackControl` helper and `WebExt.UserSaveRoomKeyConfigPush` in the `addSaveGameKeyConfigMsg` subscriber. The message types probably exist as top-level classes whose names contain a literal `$`, such as `RoomExt$Controller`, not as classes nested inside an outer `RoomExt`. So the dotted form finds nothing and the file fails to compile. The same breakage hits the adapters, presenter, view model and session helpers that move with this, so the fix has to be applied consistently across the project.

I will import each class by its exact name, escaped in backticks, and use that name at each use site. Some other files import with `as Controller` and keep the short name. Here there are only two uses, so writing the backticked name directly keeps it clear which class is meant. Behaviour must not change. `takeBackControl` still sends only the given controller's id, and the subscriber still logs and drops a null push. EventBus matches subscribers by parameter class, so the subscriber's type must be the class that gets posted or one of its supertypes, or the talk message silently stops appearing. Beyond a clean build, a test should post that push and check that the subscriber receives it.